Calls to ShowDifferentTypeDialog.createDialogByType in ShowContactFragment pass the dialog type as bare integers. A reader has to look up what "2" means, and a typo or a renumbering could quietly show the wrong kind of dialog. The calls should say plainly which dialog type they want. Dialog behaviour should stay exactly as it is now.

In ShowContactFragment, two places open a confirmation-style dialog with ShowDifferentTypeDialog.createDialogByType and pass the literal 2 as the type. One is the QR image click asking whether to save the vCard QR code. The other is the "sync to local" case asking whether to sync to the address book. Both callbacks switch on whichButton, which only makes sense for a dialog that has buttons. The magic number hides that intent. Elsewhere in the project, 1 is used for simple prompts with a null callback. The same pattern repeats across many classes: ShowContactActivity, LoginSettingFragment, the task fragments, ChattingAdapter, OfflineUtils, WebAppInterface, LBSRequestToView and AttOpenComponent.

I am giving names to these values on ShowDifferentTypeDialog itself, C_iDialogType_Confirm for 2 and C_iDialogType_Prompt for 1. Every caller then refers to the same definition, and no file keeps its own copy. An enum would be tidier, but it would change the method signature and every caller's type, and that is more than this cleanup needs. The constants must hold exactly 1 and 2 so that behaviour does not change. A test should check that each call site still shows the same dialog kind, with the same buttons and the same callback handling.